The location mapper that turns the forecast source's place responses (autocomplete results and geoposition lookups) into the items shown in search lists does not line up with the response models. It calls accessors with odd suffixed names (such as "2" or "Value" endings) instead of the plain names the models use for key, country, time zone, administrative area, coordinates and localized or English names. The mapper should read those fields through the models' ordinary accessors, so that location search, suggestions and lookups build again and give the same names, keys, time zones and coordinates as before.

Right now LocationModelMapper reads almost every field of the place responses through accessors like getKey2, getCountry2, getTimeZone2, getCountryId2, getLocalizedName2 and getEnglishName2 on the autocomplete side, and getKeyValue, getCountryValue, getIdValue, getGeoPositionValue, getLatitudeValue, getLongitudeValue, getLocalizedNameValue, getAdministrativeAreaValue and getNameValue on the geoposition side. Those suffixes are unclear and inconsistent, and they are not what the response models are meant to expose. The models probably present plain properties (key, country, timeZone, name, ID, localizedName, englishName, administrativeArea, geoPosition, latitude, longitude), which Java sees as getKey, getCountry, getTimeZone, getName, getID and so on. I still need to check each model class to confirm the exact getter each property produces, especially the country id, which I expect to come out as getID rather than getId.

The fix I want is to call those plain getters in every method: the update from an autocomplete result onto an old item, the build from a geoposition result, the update from a geoposition result onto an old item, and the display-text builder for an autocomplete result. I could instead add the suffixed names back as extra accessors on the models, but that would keep two names for every field and leave the mapper depending on aliases nobody else uses. The mapper is the only consumer I am touching, so renaming the call sites is the smaller and clearer move.

The logic around those calls must stay exactly as it is. In the autocomplete and geoposition updates, the old item's timeZone and country still win when they are non-null, and the result's values only fill in gaps, with null checks on the country and time zone objects before reading from them. The build from a geoposition result keeps its Intrinsics.checkNotNull guards on administrative area, country, geo position, latitude, longitude and time zone, joins city and county with ", ", and sets source and language to "weather". The display-text builder keeps preferring the localized name and falling back to the English one through firstNonEmpty, and still puts a "/" before the country part. Only the accessor names change; types such as AutoCountry, AutoTimeZone, Country, GeoPosition and TimeZone stay the same.

One edge case to watch is that the autocomplete country and the geoposition country are different types, and both now use getID and getLocalizedName style names. If either model names the id differently, the compiler will tell me. The null handling relies on these getters still returning nullable values, so I should make sure none of them became non-null in a way that changes Kotlin's generated checks.

Elsewhere, the screens that call this mapper, such as the search activity mapping top cities through fromGeopositionResponse, should keep compiling without changes since the mapper's own method signatures stay the same. Other callers of the old suffixed accessors probably exist and need the same rename; I should search the project for the "2" and "Value" getters and update whatever still uses them.

A test should pin down the mapped output: a geoposition result with known key, names, country id, coordinates and time zone yields an item with name "City, County", that country, key, latitude, longitude, time zone and source "weather". The update methods should keep the old item's time zone and country when set and take them from the result when null. The display text should fall back to English names when localized ones are empty.